LupinActivity carries some clumsy code. It keeps a local variable that is used only once to print the recording's absolute path, and it has a view-cache lookup branch that assigns null to a variable that is already null. The behaviour should stay exactly the same, with the code made easier to read, matching the tidy-up going on in the sibling activities.

In the MediaProjectionHelper onSuccess callback, the code stores file.getAbsoluteFile() in absoluteFile only to pass it to System.out.println. The Log.d on the next line already calls file.getAbsoluteFile() directly, so I'll inline the print call the same way and drop the local. In the view-cache helper, view is only looked up with findViewById after the cache miss. When that returns null, the else branch sets view to null again, which does nothing. Removing the branch leaves the put-only-if-non-null logic and the final return unchanged.

I'm not going to rewrite the helper into the early-return style used in CcActivity's version. Keeping the single-return shape matches what MyVideoActivity and TcqActivity end up with. Nothing observable should change: the same path is printed and logged, and a missing view still returns null without being cached. A test only needs to confirm that a cache miss on a missing id returns null and leaves the map unchanged.